Several names and comments in the view models mislead readers. A KDoc cites "line 177", which drifts as the file changes. Parameters and locals such as selectedFilter, sorted and poi do not describe what they hold. Names should match their meaning, without changing behaviour.

The KDoc on faves in PoisViewModel says it is the LiveData that "line 177" observes. That reference breaks as soon as anything above it moves. I'll describe the observer by what it is: activeFavePois observes faves in init. onPoiFilterSelected takes an Int called selectedFilter, but it is an index compared against activePoiFilterIndex, so I'm renaming it to index. The logic stays exactly as it is: post the index when there is no value yet or it differs, otherwise call loadActivePois. The existing comment about re-selecting already explains that branch.

In WaitingTimesViewModel, the counter sorted in minutesUntilNextShowtime actually counts the showtimes left to check, so I'm calling it remaining. In onReminder, poi holds a PoiWithInfo, which makes poi.poi awkward, so it becomes poiWithInfo. These are pure renames. Behaviour is unchanged, so existing tests should pass as they are. I still need to check any named-argument callers of onPoiFilterSelected.